Voice pack download types are passed around as bare integers (1, 2, 3), including the update-triggered download in VoiceDataUpdater. That makes calls like downloadVoice(newVoice, 3) hard to read and easy to get wrong. Every caller should state the download type by a readable name instead.

VoiceDataUpdater requests an update when isNewerMetadata says the new metadata is newer. It calls mVoiceDataDownloader.downloadVoice(newVoice, 3), and nothing at the call site explains the 3. Elsewhere, 1 means user-initiated, 2 means auto/background and 3 means update. The downloader checks for 1 to allow metered networks, and it swaps 1 and 2 when mapping to analytics codes. One mistyped number here would quietly change network policy or analytics.

I'll give the interface, VoiceDataDownloaderInterface, named constants and use DOWNLOAD_TYPE_UPDATE here, importing the interface. I'm not using an enum because the type is stored as an int in download state and parsed back from strings in ActiveDownloads, so named int constants keep those paths working unchanged. The same switch covers VoiceDataManager, VoicePackEntryActionsListenerImpl, ProcessVoicePackTask, ActiveDownloads, and the analytics mapping, which should use the proto's VoicePackDownloadType values. The constant values must stay 1, 2 and 3 so the download types keep the values they have now. A test should check that an update request passes the update type and that analytics mapping is unchanged.